On Android 14, apps targeting recent SDKs crash when a context-registered broadcast receiver is registered without saying whether it is exported. BaseFragment's receiver for the app's internal broadcast action hits this. It needs to register cleanly on new releases and keep working on older ones.

In onCreate, BaseFragment creates an EventReceiver and registers it on the activity with a plain IntentFilter for AppConstants.ACTION_BROADCAST, passing no flags. Newer platforms require runtime-registered receivers to declare export status, and the flag-less call throws a SecurityException there. That probably surfaces as a crash when any fragment extending this base is created. The broadcast is an in-app action, so no outside app needs to reach it, and RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION_CODES.TIRAMISU because the three-argument overload with Context.RECEIVER_NOT_EXPORTED exists from API 33. Below that, the old call stays. ContextCompat.registerReceiver could wrap this, but I keep the explicit branch to match the other base classes.

The same pattern goes into BaseActivity, BaseService, ActivityBase and the two contact activities. ActivityBase's filter also carries CONNECTIVITY_ACTION. That is a system broadcast, and system broadcasts should still arrive with the not-exported flag, but it is worth confirming. I should check that every sender of ACTION_BROADCAST lives inside the app, because a not-exported receiver drops broadcasts sent from other apps. Unregistration is unchanged. A test should create a BaseFragment on an API 34 device without a crash, confirm an in-app ACTION_BROADCAST still reaches the receiver, and confirm behavior on a pre-33 device is the same as before.